SettingsScreenWrapper builds against the old runtime package layout and calls a helper entry point that is no longer the right one. It needs to compile against the relocated runtime and call the current ProgressIndicatorHelper method, so the settings screen wrapper renders again.

SettingsScreenWrapper is a Function2 lambda class. Its invoke method reads the captured title string, the $withToolbar and $withBorder flags and the $body Function0, then delegates to ProgressIndicatorHelper.screenWrapper along with the ComposeScope, the changed mask and $$default. The imports point at app.runtime.ComposeNodeHelper and app.runtime.ComposeScope. The runtime classes probably now live directly under runtime, and the helper's matching entry point is named consentTextRow. That name is unclear for a screen wrapper, but it takes the same argument order. Its body parameter is typed as functions.ComposableFunction0, not a plain Function0.

I keep $body stored as a Function0 and cast it at the call site. Changing the captured field type would mean touching whoever constructs this wrapper, and I don't want that here. The cast only holds if every caller passes a lambda that also implements ComposableFunction0. I still need to check the constructors that build this class. The arguments, their order and the Unit.INSTANCE return stay the same. A test should invoke the wrapper with a composable body and confirm it reaches consentTextRow with the toolbar and border flags and the default mask unchanged.